When the same IronSource interstitial adapter requests ads more than once, each earlier listener stays registered with the shared IronSource listener until the adapter is destroyed. Stale listeners pile up and receive callbacks meant for newer requests. Each adapter should keep only one registration at a time.

In requestInterstitialAd the adapter creates a new InterstitialAdListener, assigns it to adListener, and then calls removeInterstitialListener with that same new object before adding it. The remove therefore targets an object that was never registered and does nothing. The listener from the previous request on this adapter stays registered, and only onDestroy cleans up the last one. The comment above it says so, but that is not the behaviour we want. The fix is to swap the order: first remove whatever adListener currently holds, which is the previous request's listener, and only then build and add the new one.

On the first request adListener is probably null, so I need to check that removeInterstitialListener accepts null without failing. onDestroy still removes the final listener. The comment needs rewriting to match. A test should make two requests on one adapter and check that the shared listener holds exactly one registration from it, and that the registered one is the newest listener.